The event tracking for the white-list button at the bottom of the main screen still goes through the old EventLogger helper. The rest of the main-screen code is moving to a Umeng-based analytics helper. This click should report through that same helper so its event is logged the same way as the others.

Right now WhiteListBottomClickListener calls EventLogger.trackEvent with the main activity and the "Main_btn_whiteListBottom" event. It then builds an intent to open IgnoreListActivity with the reorder-to-front flag. Analytics is being gathered under a utils.analytics package, and UmengHelper.trackEvent takes the same context-plus-event-name arguments. I only need to change the import and the single call here. The intent, the flag and the event name stay as they are. This is the same event name the code already logs, and it is kept separate from the menu button's "Main_btn_whiteListMenu".

I am not adding a wrapper or keeping EventLogger as an alias. The sibling classes (the menu listener, CleanTimeoutRunnable, LoadAppsRunnable, MoreMenuClickListener, WhiteListItemClickListener) switch directly too, so a shim would only leave two paths to the same backend. Before EventLogger can go away, any remaining callers still need a look. A test should check that a click logs exactly "Main_btn_whiteListBottom" through the new helper and still starts IgnoreListActivity.